The beneficiary list adapter builds its click and state callbacks on function types, a `Unit` type and an `Intrinsics` helper that come from packages with unclear names (`cg`, `dg`, `rf`, with a two-argument type called `p_2`). Sibling adapters are moving to the standard Kotlin runtime types. While this one stays on the old names it does not fit the base adapter's `onItemClick` or the view holders' callback setters once those move. The adapter should use the standard Kotlin function, `Unit` and intrinsics types, and click and verification behaviour should stay exactly as it is.

The adapter binds each holder by class. Solid buttons, the image picker container and the BIC holder each get a `Function0` callback. At click time it reads `onItemClick` and, if that is non-null, passes it the bound item. The text input holder gets a `Function1<VerificationStatus, ...>` end-icon listener. That listener checks `state` for null, reads `onStateChanged`, takes the text from the holder's `ValidatedInputItem` and forwards the text and state. All of these callbacks are typed against `cg.Function0`, `cg.Function1`, `cg.p_2`, `rf.Unit` and `dg.Intrinsics`, and it is unclear what those names refer to.

The problem is that the surrounding code is moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `SectionListAdapter` and `ResetVerificationListener` already use those types, and `onItemClick` is read from `BaseItemAdapter` there as `Function1<? super ItemType, kotlin.Unit>`. If this adapter keeps its old types, assigning `onItemClick` to a local variable and passing anonymous callbacks into `setOnClickCallback` and `setOnEndIconClickListener` will not type-check against the migrated signatures. So I am swapping the types, not adding adapter shims. A bridge layer between two parallel sets of function interfaces would only keep the unclear names alive and add allocations on every bind.

For `Unit` I am using the fully qualified `kotlin.Unit` and not an import. That keeps the existing form of the file, where `rf.Unit` is written out in every generic argument and return. It also avoids touching the import block more than needed. The public `onStateChanged` field becomes `Function2<? super String, ? super VerificationStatus, kotlin.Unit>`, and that changes its public type. Whatever assigns this field, probably the beneficiary fragment or view model, has to supply a Kotlin `Function2`, so those assignments still need a look.

One detail needs care. The end-icon listener calls `textChangeListener.i(str, state)`. Kotlin's `Function2` declares `invoke`, so that call probably stops resolving once the field's type changes. I need to check how the build treats it, and this line does not look right to leave as it is. The image picker branch keeps its logic: `unit` stays null unless `imagePath` is non-null, and only when it stays null is `setImageRes(it.maxSize)` used. Only the type of that sentinel changes. Null listeners must remain no-ops in every branch, and the null checks stay as they are.

Other files have to move in step. `BaseItemAdapter`'s `onItemClick` must be typed with Kotlin's `Function1` and `kotlin.Unit`. The holders' `setOnClickCallback` methods (`SolidButtonViewHolder`, `ContainerHolder`, `BicViewHolder`) and `TextInputIconField`'s container `setOnEndIconClickListener` must accept the Kotlin interfaces. Anything still importing the `cg`/`dg`/`rf` names will need the same treatment, and a project-wide search for those imports is the way to find them.

A test should pin down the behaviour, since the types change underneath it. It should show that a click on each of the three clickable holder kinds delivers the bound item to `onItemClick`, and that a null `onItemClick` does nothing. For the image picker, it should show that an item with a path calls `setImageData` and an item without one calls `setImageRes`. For the text input end icon, it should show that `onStateChanged` receives the item's text and the tapped `VerificationStatus`. It should also show that a listener assigned after binding is still the one that gets called, because the callbacks read the field at click time.